The app's colours live in a class named `a` and are read through cryptic members such as `a.e()`, `a.z` and `a.x`. Nobody reading modules like the Option-7 control module can tell that these mean the theme colour, grey secondary text or white. The colour class and its members should get descriptive names everywhere they are used, so the UI code reads clearly and can be maintained safely.

In this module the tab colours come from `a.e()` for the selected state and `a.z` for the unselected state. The choice of shopping-cart icon compares `DalratorConfSetting.app_title_layout_color` against `a.x`. From the colour class I am introducing, `themeColor()` plays the role of returning the title bar's configured colour, `secondText` is the grey secondary text and `white` is opaque white. Nothing is wrong at runtime. The trouble is only that these names say nothing.

I considered adding readable aliases alongside the old class, but keeping two names for every colour invites drift. So I am replacing it with a single class, `Palette`, in the same package. It has named fields such as `white`, `secondText`, `mainText`, `price` and `pageBackground`, plus `themeColor()`, and every call site has to move over, including MerchantsSearchByKeys, QiPeiMerchantModule, LazyBossFavoriteProductModule, BoothItemAdapter and the rest. In this file it means pointing the import at `Palette` and using `themeColor()`, `secondText` and `white`. The white comparison still needs a look: it only picks the plain icon when the configured title colour exactly equals 0xFFFFFFFF, and that behaviour must stay as it is. A test should confirm that `themeColor()` tracks the configured title colour and that each renamed constant keeps the value its old member held, so nothing changes on screen.